When the app's process is started under Robolectric, none of the permissions declared in the manifest are granted. On a real device, install-time permissions are granted and runtime ones are granted once the user allows them. Code that checks permissions at startup therefore behaves differently in these runs. The manifest's permissions should count as granted, as if a user had allowed the runtime ones.

Right now startProcess sets the process name to the package name, both on the ApplicationInfo and through ShadowApplication.setProcessName. It then reads the manifest's providers via getPackageInfo with GET_PROVIDERS and creates them, highest initOrder first. It grants no permissions. Robolectric leaves every permission denied by default, so any library or app code that calls checkSelfPermission during startup takes its denied path. That includes the content providers created here.

I'll ask the PackageManager for the package info with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. Reading the list from the manifest is better than hardcoding permission names because it stays in sync with the manifest automatically. The grant has to happen before the providers are created so that their initialisation already sees the granted state. If the manifest requests no permissions, requestedPermissions may be null, and I should check how grantPermissions handles that. The doc comment needs a line about the grant. A test should assert that a manifest-declared runtime permission reports PERMISSION_GRANTED after startup.